The onboarding flow keeps no shared record of whether the user accepted notifications. The create-account options screen also has no simple way to register the Google account the user picked. Both are needed so later onboarding steps can act on these results.

Today the view model holds `idToken`. `fetchSignInStatus(application)` signs in with that Google id token when it is set, and with the current Facebook access token otherwise. It returns LiveData that gets Success(true) or an authentication Error. The sign-up options fragment is getting this view model through `activityViewModels`, and the notification step is getting its own local flag. What is missing is a shared, observable notification state and a no-argument call for registering the Google account. I add a `MutableLiveData(false)` that a setter flips to true, so other steps can observe it. The notification fragment's local flag probably still needs wiring to that setter.

For registration I delegate to `fetchSignInStatus` rather than duplicating the Firebase sign-in. I pass the application context from `DraletoApplication.context`, so the caller need not supply an Application. That relies on the app-wide context being initialised first, which is worth confirming. One edge case: if `idToken` was never set, this call silently falls back to the Facebook token, so the fragment must set `idToken` before calling it. The setter assigns `.value`, so it has to run on the main thread. Tests should check that the flag starts false and turns true after the setter. They should also check that registering with a set `idToken` gives the same result as `fetchSignInStatus`.